When the screen rotates on the knowledge note screen, the recreated note loses track of which chapter it belongs to. It comes back unable to load the saved note, so the text the user wrote for that chapter disappears. After a rotation, the note for the same chapter should still load.

Today KnowlegeNoteFragment.newInstance writes knowledge, clazzId and courseId straight into fields. When the system recreates the fragment, for example on rotation, it builds a fresh instance through the no-arg constructor and those fields come back null, so the note load has nothing to key on. The fix is to put the three values into an arguments Bundle and read them back in onCreate. The framework keeps and restores arguments on recreation, which plain fields and a hand-written onSaveInstanceState path do not give for free. Knowledge goes in with putSerializable, so it probably needs to be Serializable, and I still need to check that.

In KnowledgeNoteTest, the existing reopen check should keep its ActivityController so I can call recreate() on it. After that it should wait for the new et_note to show "Force is measured in newtons." again. This checks that the recreated instance still loads the same chapter's note.